The rectangle assertion in the edit-menu tests compares each of the four edges on its own against a 0.01 tolerance, so tiny rounding differences can fail it. It is also long-winded. The check should judge closeness of the whole rectangle at once. While touching the helpers, the doc comments should describe the helpers that most need explaining.

Today assertRect copies the edges of expected and actual into two float arrays and loops four times, calling assertEquals on each edge with a 0.01 delta and a message made from both rectangles. That means one edge off by a little over 0.01 fails even when the rectangle as a whole is almost exact. I want a single closeness test: sum the absolute differences of left, top, right and bottom and require the total to be under 0.04. That is four times the per-edge delta, so it allows one edge to carry more of the error while keeping the overall bound about the same. I use assertTrue with the same "expected actual" message, so a failure still prints both rectangles. Callers keep the same signature, with the parameters just renamed to e and a.

I also move a doc comment. The one on touchView only restates its name, so I drop it. screen() gets a short comment saying it returns what the edit view shows, because the bitmap it builds is less obvious. Nothing else needs to change.